The callback stubs serialize their reply objects with a bare literal 1 as the writeToParcel flag. That hides the intent, and comments keep having to explain it. The named Android constant for a return-value write should be used instead, so the code reads clearly, without changing what goes over the wire.

In ACDSRPCCallback's onTransact, the branches that send an object back check it for null, write a 1 marker, and then call _arg0.writeToParcel(reply, 1). A comment has to explain that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That constant equals 1, so swapping it in changes no behaviour. It only makes the meaning visible and keeps the code from drifting away from the comment. The file does not import Parcelable yet, so I add android.os.Parcelable next to the existing Parcel import. The null branch's writeInt(0) stays as it is.

The sibling callback interfaces use the same magic number, and RelationFiled passes it to writeParcelable, so I apply the same replacement there for consistency. Since this is purely cosmetic, the main check is that everything compiles. A round-trip parcel test through the stub could confirm that the reply bytes stay the same, including the null case.